The push-notification service, like the rest of the app, still calls the backend PHP scripts over plain HTTP for the daily offers, user lookup and access logging. All of these requests should go over HTTPS so the notification flow keeps working and matches the other screens.

GcmIntentService holds three hard-coded endpoint strings: url_ofertas_del_dia, url_lee_usuarios and url_graba_acceso. All three use the http scheme. When a push arrives, the service probably uses them to fetch the daily promotions, read the user record and log the access. The other activities are moving their endpoints to https at the same time. If this service stays on http, the background notification path would be the only part of the app still using the old scheme. It could also break if cleartext traffic is refused, either by the platform or by the server.

The repeated literals suggest pulling a shared base URL into one constant. That would touch every class, though, and the other files keep their own literals. So I will only change the scheme in each string and leave the host and script paths alone. This assumes the server answers the same paths over HTTPS with a certificate the device accepts. A test should check that each of the three fields starts with https and that a notification still loads the daily offers and records the access.